The time windows behind several prompts and locks are written as inline arithmetic inside the preferences code. These are the biometric relock after two minutes, the marketing-permissions flyout every twelve months, the daily contact-info request and the Google Play review prompt after about four months. They are hard to find, compare or tune, and each reads a little differently. I want them kept in one shared place beside the app's other constants, with identical behaviour: the same durations and the same comparisons, so that no user sees a prompt or lock at a different moment than before.

In PreferencesSingleton today, each timing check builds its threshold inline. The biometric check compares elapsed time since PREF_USER_LAST_INTERACTION_TIMESTAMP with `>= 2 * 60 * 1000`. shouldShowMarketingPermissionsFlyout uses `12 * 30 * TimeUnit.DAYS.toMillis(1)` with a strict `>`. shouldDoContactInfoRequest uses `TimeUnit.DAYS.toMillis(1)`, also with `>`. shouldShowGooglePlayReviewPrompt uses `120 * TimeUnit.DAYS.toMillis(1)`. The methods are fine. The problem is that the durations are scattered and unnamed. I will move each one to a named field in Const (BIOMETRIC_LOCK_TIMEOUT_MS, MARKETING_PERMISSIONS_FLYOUT, CUSTOMER_CONTACT_INFO_REQUEST_DELAY, GOOGLE_PLAY_REVIEW_PROMPT_DELAY) and have these methods read the fields. Once nothing here uses TimeUnit, its import goes.

I prefer fields in Const to private static finals inside this class. Const already holds shared values, and the point is to have one place to tune them. I am keeping the local variables such as `twelveMonthTime`, `oneDay` and `fourMonthTime`. They are cheap, and they keep the condition lines readable. The comparison operators stay exactly as they are. A `>=` turning into `>` would shift the boundary by a millisecond, and that is not my intent.

The main trap is numeric type. Twelve times 30 days is 31104000000 ms, and 120 days is 10368000000 ms. Both are above int's range. The new Const fields must be declared long, and if written as products, at least one operand must be long before the multiply, for example by building on TimeUnit or using an `L` literal. Otherwise the value overflows silently. The one-day and two-minute values fit in an int but should be long for consistency. The Javadoc on the flyout method currently explains how the int 360 is widened by the long multiplication. That explanation stops being true here, so I will trim it and keep the 31104000000 ms figure and the note that a missing timestamp reads as 0. I still need to check Const to make sure none of these names collide with existing fields. I also need to check whether any other code repeats these literals and should switch to the new fields.

A test should pin each constant's exact value: 120000, 86400000, 31104000000 and 10368000000 ms. The wall clock is read directly here, so boundary tests on the methods themselves would need a stored timestamp set just inside and just outside each window. Those would confirm the preserved `>=` for the biometric lock and `>` for the flyout and the contact-info request.